The menu's pause panel and the fight's pause panel each carry their own copies of the same helpers for placing sprites, texts and buttons around the screen centre, and their own close-button setup. Every button handler repeats the select-sound call. The fight panel also keeps a second copy of the score-adding logic that the star layer already has. Fixes have to be made in several places and can drift apart. The wanted outcome: both panels share one set of layout and button helpers, and prize points from the wheel go through the star layer's scoring. What players see and hear should stay as it is.

Today LayerFightPause and LayerMenuPause both extend MatchLayer directly. Each declares its own CENTRE_X and CENTRE_Y (320 and 568) and private addSprite, addText, addButton and addCloseButton methods, and the bodies are nearly identical. The only real difference is what the close button does. The menu resumes its SceneMenu. The fight panel sets ignore-touch and resumes its SceneFight. Every ButtonSprite.OnClickListener in both files except the wheel's close button starts with SoundManager.playSound("select.mp3"), so the sound is a convention repeated by hand rather than something the button does.

I want a shared abstract base, LayerPanel, under MatchLayer. It holds the centre constants and the four helpers, and has an abstract close() that each panel implements. addButton takes a plain Runnable and wraps it in the OnClickListener, which plays the select sound before running it. Callers then only state what the button does, and the sound can't be forgotten. I prefer this to moving the helpers into a static utility class. They need getVertexBufferObjectManager() and attachChild() from the layer itself, and close() must dispatch to the subclass. A base class fits both of those. The price label that the wheel builds inline from BillingManager.productPrices also moves into a small protected static priceText helper. That way both panels can format a product's price the same way, and the resulting text stays the same.

The fight panel's wheel mode is the awkward case. Its close button was not the shared one. It had its own listener that did nothing at all while spinning was true. To use addCloseButton there, the spinning guard has to live in the fight panel's close() override. That also puts the guard on the resume button and on the close buttons of the other modes. Those probably never run while spinning is true, since only the wheel sets it, but I want to confirm that spinning can't be left true when the panel is reused. One difference remains. The wrapper now plays the select sound on every click, so a close tap during a spin makes the sound even though the panel stays open. Before, it was silent. I need to decide whether to keep the sound silent there, because the task asks for unchanged sound.

The duplicated addScore is the other piece. The fight panel adds points to GameConfig.score, calls ScoreManager.updataScore on the UI score, and raises highScore and its text when it is passed. LayerStar has the same private method. I make LayerStar.addScore public and have the wheel prizes call pScene.layerStar.addScore. That needs layerStar to be reachable from SceneFight, which the wheel code assumes, so I should check its visibility. Then the fight panel's copy can go.

Other things change along with it. LayerMenuPause moves to the new base and gets a close() that resumes its scene. Its listeners become Runnables without the sound call. Imports that are no longer used go from both files: ScaleButton, ButtonSprite, SoundManager, MatchLayer, FontRes where it is unused, and ScoreManager in the fight panel. FontRes stays in the fight panel for the reward text, which is built with a character capacity rather than through addText.

A test should pin down a few things. A wheel prize raises the score by the right amount and carries highScore along when it is passed. The fight panel's close() does not resume the scene while spinning is true and does resume it once spinning is false. priceText gives the same string the wheel showed before. A button made through addButton should play the select sound before running its action.